The charities support binding still exposes its image and text views under names copied from the layout IDs, igvCharitiesyousupport and tvCharitiesyousupport, which use prefixes that are hard to read. The button already has a readable name. The fields should be given readable names too, so that callers read clearly and match the other bindings being tidied in the same way.

Today CharitiesSupportBinding keeps the button under the readable name charitiesButton, but the ImageView and the TextView still carry their layout-ID names with the igv and tv prefixes. I rename them to charitiesIcon and charitiesText. The constructor parameters keep their ID-based names, so only the field declarations and their assignments change. That follows the pattern of the related bindings, where fields get readable names and the parameters stay tied to the IDs.

The constructor is private, so its parameter order and the bind path that calls it are probably untouched. The fields, however, are public. Every caller that reads the old names, probably in the charities screen's fragment or adapter, has to switch to the new ones or the build breaks. I still need to search for those uses. A build or a simple binding test should confirm that each renamed field holds the same view the old field did.